In MainActivity, the lazily fetched LinkNavigator is held in a property called httpLinkSender, and the link-handling code copies it into a local "linkSender" before using it. These names don't match what the object is, which makes the link routing harder to follow. The naming should reflect the LinkNavigator type, with no behavior change.

MainActivity holds a lazy that pulls LinkNavigator from Koin via KoinPlatform only on first access. The property is named httpLinkSender. In the link-routing code, any trimmed link that starts with "http" (case-insensitive) unwraps that lazy into a local called linkSender and calls handleLink on it. The comment right above already talks about LinkNavigator, so the property and local names are out of step with both the type and the comment. The fix is to rename the property to linkNavigator and call handleLink directly on linkNavigator.value, dropping the local since it adds nothing.

Behavior stays the same. The lazy still defers the Koin lookup until the first http link, and non-http links are still dropped without touching Koin. The property is private, so nothing outside this class should reference it, but I'll still grep for httpLinkSender. No new test is needed, though any existing test of http-link routing should still pass unchanged.